The post-detail dependency module for discussions refers to its types through opaque short names such as `bz.a_2`, `yy.a_2`, `vy.d_2`, `ty.a_2`, `ty.d_2` and `RecyclerView.v_2`, and resolves dependencies through a `g` call. None of these say what they are, so the module is hard to read and cannot be checked against Koin's and RecyclerView's documented APIs. The module should refer to Koin's real scope, parameter, definition and instance-factory types and to RecyclerView's recycled view pool by their real names, with no change in behaviour, and the other provider files should do the same.

This module builds one scope for the post detail screen and registers five scoped definitions in it: ThreadViewState, ThemeApplier, PostListAdapter, ViewHolderManagerFactory and a recycled view pool. Each one is a bean definition wrapped in a scoped instance factory and handed to `scopeDsl.a().f(...)`. The factory objects implement `Function2` over a scope and a parameters holder. ThreadRepositoryFactory, PostDetailPresenterFactory and PostDetailControllerFactory read shared state through the private `diData` extension and pull their other dependencies with `scope.g<T>(T::class, null, null)`. Today every Koin type is spelled with an unclear short name: `bz.a_2` for the scope, `yy.a_2` for the parameters, `vy.d_2` for the instance factory, `ty.a_2` for the bean definition and `ty.d_2.Scoped` for the kind. The pool is `RecyclerView.v_2`.

Going by how they are used, the mapping looks clear. The receiver of every factory and of `diData` is a Scope. The second argument is a ParametersHolder. The wrapper around each definition is a ScopedInstanceFactory. The inner call, which takes a scope qualifier, a class, a qualifier, a factory lambda, a kind and a secondary-types list, is a BeanDefinition. `Scoped` is a value of Kind. A RecyclerView nested class that is built with no arguments and shared by an adapter is RecycledViewPool, though the existing comment about the adapter factory still names it `RecyclerView.v_2`. `g` with a class, a qualifier and a parameters argument matches Scope's `get`. I will use fully qualified names for the Koin types, `org.koin.core.scope.Scope` and so on, instead of adding imports. That keeps each replacement local, and the sibling provider files can take the same qualified form.

I will keep the edit strictly to names. I will not rewrite the module in Koin's `scope { scoped { ... } }` DSL, even though the explicit BeanDefinition and ScopedInstanceFactory construction suggests it. The registration order is the same in every version, and the comments depend on it: ThreadViewState must be registered first, and its fields must be filled in before the other definitions resolve. A rewrite could quietly change when definitions are added or how the scope qualifier is attached through `d().add(scopeQualifier)`. The calls `scopeDsl.a()`, `scopeDsl.b()` and `.f(...)` are unclear too, but I will leave them for now because I am not sure which ScopeDSL members they map to.

One thing needs a look. The `diData` getter still calls `g<ThreadViewState>(...)`, while every call inside the factories becomes `get`. Once the receiver is Koin's Scope, that getter has to resolve to a real member. I need to check whether `g` exists there or whether it should also become `get`. The same goes for `jy.b_2.a(p1)` in ImageLoaderProvider, which stays as it is.

The same replacement has to run through the other DI files: the post editor module and the small providers in app.di18, such as TimeConverterProvider, NullSinkProvider and ImageLoaderProvider. If any file is left on the old names, it will either fail to compile or mix two ways of writing the same type. The factory bodies keep their behaviour. RecycledViewPoolFactory still makes a new pool for each scope. The callbacks in PostDetailControllerFactory still record tracking before calling `requireActivity`, and the editor callback still passes `siteId`.

For tests, a Koin `checkModules` run, or a test that opens the post detail scope, should show that all five definitions resolve from the scope and that PostListAdapter gets its ThemeApplier and pool from that same scope. It should also pin down that two separate scopes get two different RecycledViewPool instances, and that ThreadViewState is one shared instance within a single scope.